Commands with a warmup never run once the warmup ends. The sender gets the warmup message, and then nothing happens. A player without the warmup-bypass permission should see the command run after the delay, with the arguments they typed.

When a command has a warmup and the sender lacks warmupBypassPerm, the code looks up the "command" method by reflection. It passes the name before the class, but ReflectionUtil.getMethod takes the class first and then the name. It also asks for String as the second parameter, while command takes a Command, as MainCommand's override shows. Because getMethod compares parameter types exactly with Arrays.equals, that lookup cannot match. On top of that, the DelayedTask gets a fresh new Object() as its target, so even a correct Method could not be invoked on it.

I'll pass this.getClass() first, then the name, then CommandSender, Command, String and ParsedArguments. I'll hand `this` to DelayedTask so the call runs on the real command instance. getMethods() includes public overrides in subclasses, so subclass commands are found. getMethod returns null on a mismatch, so a test should cover two things. First, a sender without the bypass permission gets command invoked once after the warmup, on the same instance, with the parsed args. Second, a sender with the bypass permission is probably handled by other code and still needs a look.